The "My Apps" screen has a field whose name misspells "Applications" with three p's: mButtonWardrobeAppplications. It holds the wardrobe applications button. The typo is easy to copy, hard to search for, and it looks sloppy next to the correctly spelled names around it. This is part of a wider naming cleanup across the project. The field should be spelled correctly everywhere in the activity. The button must behave exactly as before: same view, same click handling, same app search. A rename must not change any behaviour.

In AcMyApps the misspelled field mButtonWardrobeAppplications is used in four places. It is declared in the long ImageView field list. It is bound to R.id.b_wardrobe_applications through findViewById. It is registered with setOnClickListener(this). It is compared against the clicked view in onClick, where a match calls Values.applicationSearch with URL_WARDROBE_APPS. The only problem is the extra "p". The layout id b_wardrobe_applications is already spelled correctly, so the Java name simply disagrees with the resource it points to.

I'm renaming the field to mButtonWardrobeApplications and leaving everything else alone. The field is private, so no other class can refer to it. That means I only need to update the four uses inside this activity, and the compiler will catch any I miss. I'm not touching the resource id, the URL constant, or the order of the if/else chain. This same pass also cleans up other names in related files: pixelToDpi becomes dpToPixels, silshouette becomes silhouette, maxAtempts becomes maxAttempts, and a few locals and parameters get clearer names. I'll keep each of those renames as narrow as this one, so nothing changes in behaviour.

The one real risk is a missed reference. A stale use would fail to compile rather than break quietly at runtime. The onClick comparison is the line where a mismatch would matter most. There are no strings or reflection keyed on the field name that I'd expect to care. Still, I'd grep the project for "Appplications" afterwards to be sure nothing else, such as a comment or a log tag, uses the old spelling. A plain build is the main check. A UI test tapping b_wardrobe_applications and checking that it triggers the wardrobe apps search would confirm the wiring is intact.